In the map view's location setup, the custom "my location" marker bitmap sits in a local called `mark2`. The name says nothing about what the variable holds, which makes the setup harder to read. Give it a descriptive name and leave the behavior exactly as it is.

Right now the location setup registers the view as the map's location source and hides the default location button. It then builds a `MyLocationStyle`, turns `mDrawableLocationMaker` into a bitmap descriptor through `ImageUtils.createBitmapWithDrawable`, and passes it to `myLocationIcon`. The circle's stroke and fill are made transparent. The descriptor lives in a local named `mark2`. The trailing digit suggests there is a first mark somewhere, but nothing here backs that up. I'm renaming it to `locationIcon` so it matches the `myLocationIcon` call and the comment about the blue dot's icon.

The variable is local and used only once, so nothing outside this method depends on it. The rename is purely cosmetic. The same kind of cleanup is happening elsewhere, for example `rootView2` becoming `slideRoot` and the vague WebView parameters becoming `url` and `title`. Since behavior doesn't change, I don't need a new test. A build and a quick check that the custom location marker still draws with a transparent circle is enough.